The article list adapter casts each topic to CummunityTopicListBean before reading its name for the label. That type no longer fits what MyArticleBean's topic list holds, so the cast is wrong or at least pointless. The label should read the first topic's name directly, with the unneeded import gone.

When an article has a non-null, non-empty topic list, the adapter shows tv_lable and sets its text from the first topic. It gets that text by casting the element to CummunityTopicListBean and calling getName(). If getTopicList() already returns a typed list whose elements have getName(), the cast is redundant. If the element type has changed to something else, the cast fails at runtime or at compile time. I still need to check the declared return type of MyArticleBean.getTopicList() to confirm its elements expose getName() with no cast.

I'll drop the cast and call getName() straight on the first element, then remove the CummunityTopicListBean import, which nothing else here uses. I'm keeping the visibility logic as it is: VISIBLE for a non-empty list, GONE otherwise, so recycled holders still hide stale labels. A test should bind an article with topics and check that the label shows the first topic's name. It should also bind one with a null or empty list and check that the label is GONE.